Many message test classes each end with one or two assertions that truncated or otherwise malformed bytes fail to parse. These checks are scattered and repeat generic parser behaviour, so the transaction-body rules test no longer matches its name. Keep malformed-input coverage in the dedicated malformed-bytes test. Let this test cover only the class-level rules its comments describe, including how an unknown hook type value behaves.

Right now `classChecksAndMalformedInput` mixes two concerns. It checks class-level rules: `setMemoBytes` on a contract-create builder rejects invalid UTF-8 with `IllegalArgumentException`, and an unknown extension point value of 12 reads back as `UNRECOGNIZED` while the raw value is kept. It then parses a truncated `TransactionBody` and a hand-built `SchedulableTransactionBody`, expecting `InvalidProtocolBufferException`. The parse failures test the protobuf runtime, not these messages. The same kind of check appears in the query, consensus topic, block state, platform event, auxiliary and ledger state tests. I am removing all of them together and keeping this coverage in `MalformedBytesTest`. That test also needs the invalid-UTF-8 string case, using `Node.description`, so that case is not lost.

In this file I drop the malformed-parse assertions and the now-unused `InvalidProtocolBufferException` import. I rename the test so its name says it checks what the comments describe rather than malformed input. To keep the enum rule fully covered, I add a second open-enum case on a different message. `EvmHookState` given type value 3 must report `HookType.UNRECOGNIZED`. Asking `UNRECOGNIZED` for its number must throw `IllegalArgumentException`, because that sentinel has no wire number. The assertions should pin down exactly those two behaviours. Any other unknown-value handling, such as whether the raw value round-trips, probably belongs in its own check if it is wanted.